The fragments extending DialogFragmentBase each check features and request permissions through their own helpers. On the home screen these are voice-search checks, a separate permission entry point, and a timeline refresh call. The task is to move the home screen onto the shared helpers the other fragments are adopting. Flag checks, permission requests and tab refreshes should then go through one common path, so the screens behave the same way and there is less to maintain.

Right now the home screen makes its voice-search decisions with two separate helpers. Menu creation hides the voice item when shouldHideVoiceSearch() is true. The search view's voice button and the RECORD_AUDIO entry in the permission list both depend on isVoiceSearchSupported(). Permissions go through checkPermissions, and the refresh path calls refreshData() on the cached TimeLineFragment at pager position 1. Other fragments are switching to startPermissionRequest, isSyncEnabled and isAppReady. I want the home screen on the same base-class surface rather than keeping its own variants. The menu check becomes isAppReady(), and the search-view and permission checks become isSyncEnabled(). The timeline call becomes reload(), which TimeLineFragment needs to expose.

One thing needs a look. After this, the menu item and the search-view button are driven by different helpers, so they can disagree about whether voice search shows. I have to confirm what each helper actually means before I trust that mapping. The empty-list case still matters. When the condition is false, no permission is added, and the comment says the callback still runs with nothing to check. startPermissionRequest has to keep that behaviour. Tests should pin down four things: voice item visibility in the menu, voice visibility in the search view, whether RECORD_AUDIO is requested, and that a refresh reaches the timeline tab's reload.